On the address detail screen, if the "value" extra is present but parses to no address (for example an empty or null JSON string), the labels stay blank. The screen should still fill its labels in that case, the same way it does for a real address.

Right now the activity reads the "value" string extra. When it is non-null, it runs it through JSON.parseObject into a BuyerAddress. The address and poi name labels are set only when buyerAddress is non-null. parseObject can return null for inputs like "null" or an empty string. In that case the extra was supplied, but the block is skipped and the labels keep whatever they had. Probably other code further down also reads buyerAddress, so that still needs a look for null checks.

My fix is to fall back to an empty BuyerAddress when parsing yields null, inside the same value != null branch. I am not removing the null guard. When the extra is missing entirely, buyerAddress keeps its prior value and the guard still skips the block. With an empty address, the concatenated line shows "null null null". I will update the comment to describe only that. A test should pass "null" as the extra and check that the labels are set from an empty address.